The old-settings probe test currently walks through the "Startseite" and "TV-Tipps" screens and back before it reaches channel selection, but it never exercises adding a channel. We need the probe to open "Senderauswahl" → "Sender wählen", add a channel (arte) via its add button, and print what the session then holds for channel group -3, both in the edit group and the main group. That tells us whether adding a channel in the old settings flow actually reaches the session. After that it should press back and print the screen again.

Right now the test opens the MyKLACK menu and takes the next activity as the settings screen. It clicks "Startseite", then "TV-Tipps", then presses back, printing the visible texts after each step. Only then does it reach "Senderauswahl" and "Sender wählen". It frames the decor view there and prints once. The home-page and TV-tips probing isn't what I need anymore, and it adds steps that could disturb the back stack before the channel screen. So I drop those steps and go straight to channel selection.

Once the channel list is framed, I print its texts. Then I find the view labelled "arte" with OldFlow.find. I take its parent and look up R.id.item_add in it. This assumes the add button is a sibling in the same row layout, which probably holds, but it needs checking if the row nests deeper. If find returns null or the parent lacks item_add, the test fails with a null pointer. For a probe that is acceptable, and it is informative. I call performClick and let the looper run for 500 ms, the same way the other steps settle.

After that I print the channels of AbstractSession.getInstance().getEditUserChannelGroup((short) -3). I also print the klack Session's getMainChannelGroup((short) -3). Comparing the two shows whether the edit is only staged or already visible in the main group. Finally I press back, wait, and print the texts again, so the output also covers how leaving the screen behaves. No other file needs to change.